The model classes, ClientInfoResponse among them, are annotated for an in-house serialization package. We want them readable and writable by Gson instead, with every JSON key kept as it is today. That includes "extra_data" here, which differs from Client's "extraProfileFields".

Right now ClientInfoResponse marks phone, surname, name, email and the extra list with the in-house SerializedFieldAnnotation and SerializedNameAnnotation. That ties the model to that library's reader and writer. The same pairing shows up across the model packages: payments, promo, validation, company, and enums like NeedSmsType. So this is a project-wide move to Gson. The in-house annotations map almost one-to-one onto Gson's: SerializedFieldAnnotation becomes Expose and SerializedNameAnnotation becomes SerializedName, with each key string copied exactly. I'd rather swap the annotations than write custom TypeAdapters or rename fields. A plain swap leaves the wire format untouched, and the field names here, like extra against "extra_data", don't match their keys anyway.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever constructs the Gson instance still needs a look. Without that setting, unannotated fields would leak into the JSON. The test should round-trip ClientInfoResponse and assert "extra_data" maps to the ExtraProfileField list, with each entry's "field" key landing in fieldId.